The product info accessors have been renamed, with name becoming product name and metadata becoming SKU metadata. The product item info unit still calls the old name getter, so it no longer compiles. It should keep showing and indexing the product name exactly as it does now.

Right now the product item info unit reads `info.getName()` in four places. It checks that the name is non-empty, fills `nameMeasuredView` (invisible, used for measuring) and `nameView` with it, and joins it with `getBrandName()` and a space to build the title passed to `indexProductPage`. The product info type now exposes this value as `getProductName()`, and `getMetadata()` is now `getSkuMetadata()`. Callers in the consultation mode unit and the SKU set unit are being updated the same way, so this file needs the same treatment.

This is a pure rename, so I switch each `getName()` call to `getProductName()` and change nothing else. The empty-name branch still hides `nameMeasuredView`. `bindSeriesLogo` already calls `getSkuMetadata()`. I'd rather not add a deprecated `getName()` alias on the info type, because that would leave two names for one value. A test should check that the name views and the "brand name" index title come out exactly as they did before.